ProductionFlowViewModel does not line up with the current port and predicate APIs. refreshConfirmation warms PortService through getInstance2, and the id availability check passes a PortErrorCode as a stream predicate. Both calls should use the project's current names so the view model builds against them.

refreshConfirmation touches PortModeManager.instance and then PortService.getInstance2() only to force them to load. After that it reads sharedState's backend confirmation as BackendData.ProductionFlowConfirmation. I want the plain PortService.getInstance() accessor there. The id check returns true early for an empty list, which is what noneMatch would return anyway, as the comment says. Otherwise it calls noneMatch with PortErrorCode(id, 1). An error-code type doing the job of a predicate is unclear, and an id-matching predicate named IdPredicate, taking the same (id, 1) arguments, says what it does.

Both are name swaps only. The empty-list shortcut, the noneMatch semantics and the sharedState null guard stay as they are. I still need to check that IdPredicate exists with that constructor and matches the way PortErrorCode did, and that getInstance returns the same instance. A test should confirm that an id counts as available for an empty list, is rejected when a matching entry exists, and is accepted when none does.